When a case is uploaded, its priority value is lowercased according to the device's default locale. On devices set to a Turkish locale, a priority whose name contains "I" is sent with a dotless ı, and the server rejects it. Uploads should send the same priority string on every device, whatever its language setting.

CaseUploader builds the CaseModel by calling casePres.priority.name().toLowerCase() with no argument, so the default locale is used. Under Turkish or Azerbaijani locales, uppercase I maps to dotless ı. Any enum constant whose name contains I, such as HIGH, then produces a string the API does not recognise. The server probably rejects it, and the sync may surface as a ResponseValidationException or a silent mismatch. The status path uses the explicit apiValue field, so it does not have this problem.

The smallest fix is to lowercase with Locale.ROOT, which gives stable ASCII output for enum names. Giving the priority enum its own apiValue, as status has, would be cleaner but touches more code, and the root locale is enough here. It is worth checking the project for other bare toLowerCase/toUpperCase calls on protocol strings. A test should set the default locale to "tr" and confirm that each priority is uploaded as plain ASCII lowercase.